The chapter copier that moves downloaded content between storage locations reports its progress on the download event bus using bare numbers (40200 through 40204) for the event codes. Anyone reading or maintaining it has to guess what each number means, and a typo or a change to the shared codes would silently desynchronise it from listeners that check those codes. The move events should use the shared, named event codes so the meaning is obvious at each send site, while the numeric values listeners receive stay exactly the same.

The copier sends a `DownloadEvent` at each stage of a move. It sends 40200 when the move starts, 40201 for per-chapter progress (with `chapterPercentage` and the available-space calculation), 40202 when a chapter finishes and its URL is updated in `persistenceEngine`, and 40203 after `sourceDirectory.deleteRecursively()` once the whole content is moved. It sends 40204 in two separate error paths: when the destination file cannot be created, and in the catch block around the stream copy. Nothing in the file ties these numbers to their meaning except the nearby message strings, and the progress event has no message at all.

I want to refer to the codes by name on `DownloadEvent`: `CONTENT_MOVE_STARTED`, `CONTENT_MOVE_PROGRESS`, `CHAPTER_MOVE_COMPLETE`, `CONTENT_MOVE_COMPLETE` and `CONTENT_MOVE_ERROR`. No other file is meant to change, so these constants probably already exist on `DownloadEvent`. I still need to confirm that and check that each one holds the same value as the literal it replaces. If any value differed, listeners comparing codes would break without any compile error. Both error sites should use the same `CONTENT_MOVE_ERROR`, as they both use 40204 today. I am not touching messages, the `isError` flags, or the control flow. This is only a readability and consistency fix.

A test does not need new behaviour to cover. It is worth having one that runs a move against a subscribed event bus and checks the exact sequence of codes: started, progress events, chapter complete, then content complete. A second case should force an unwritable destination and check that the error code arrives with `isError` set to true. Writing the expected values as literals in that test would catch any mismatch between the constants and the old numbers.